The J22 news test checks that the first page of ten news arrives, that paging works, that a news opens and that sharing works. It never looks at the news list's pull-to-refresh spinner. If the spinner stayed on after the first page arrived, or came on late and never went off, the test would still pass. I want the test to also confirm that the spinner is off once the first page has loaded. Users should not see a spinner that keeps turning over a list that is already filled.

Right now the test opens the news screen through tapMenu and gets the news_list RecyclerView. It waits until the adapter holds 10 items and then goes straight on to check the texts and scroll to position 9. Nothing reads the refresh state. I think the screen shows its spinner only after a short delay, 100 ms going by the comment I plan to write, so that a quick answer does not make it flash. I still need to confirm that delay in the fragment.

Because of that delay, checking isRefreshing right after waitFor is not enough. A delayed post that shows the spinner could still be waiting on the main looper and switch the spinner on after my check has already passed. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), which runs past the delay. Then I assert that the SwipeRefreshLayout found by R.id.news_refresh_layout is not refreshing. The stub ApiServer is local and probably answers well within the delay, so the spinner should never have come on. If it did come on, the finished load should still have turned it off, and the assertion pins that down either way. I need to check that news_refresh_layout is the real id in the layout.

This needs new imports for Looper, SwipeRefreshLayout, Duration and assertFalse. I also update the Javadoc so it says the spinner is off once the ten news have come. The rest of the test stays as it is: paging to 14 items, opening a news, sharing it, and the network-error and link-failure cases.